When the Firestore read behind the scratch card tile fails, for example while offline, the scratch loader dialog stays on screen and the user gets no feedback. The failure should dismiss the loader, show "Please try again later", and open no screen.

In GamesFragment the scratch tile click shows a loader dialog and starts a Firestore read. The completion callback only deals with the success branch. When the task fails there is no else branch, so dialogFragment is never dismissed and nothing tells the user anything. The fix belongs in that callback and not in a separate network check up front. Firestore can fail even when the device reports that it is connected. An else branch that dismisses the dialog and shows the same "Please try again later" toast covers every failure path. I also clear rewardedInterstitialAd after show and reload it, so the same ad is not shown twice. Other screens such as contests, winners and daily reward probably have similar loose loaders and need a look.

The test signs in and opens Games. It calls FirebaseFirestore disableNetwork so the read fails, then clicks games_iv_scratch. It checks three things: the toast text, that no dialog tagged "scratch loader" remains, and that no activity was started.